The ItemStore method that sets which hub screen opens is called applyItem, but it does not apply an item. It stores the mode in GameState.subState and syncs the hub tables. Call sites in battle results, save/load and the menu read as if an item were used. Rename it so its name says what it does, with no change in behaviour.

In ItemStore, applyItem(int mode) only sets GameState.subState to mode and calls sync(). Its doc comment says processScreenChange later passes subState to enterMode, so the argument picks the hub screen. In this file, the battle-result switch calls GameLoop.changeScreen(3) and then applyItem with 2, 3 or 4, depending on the outcome. Read in place, that looks like an item is being granted. This is misleading next to real item logic in the same class. I am renaming it to selectHubScreen. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The rename has to reach every caller in the same change: this controller, GameStateIO's cases 20 and 3, and the three GameMenu paths. Any caller left on the old name will fail to compile. The call order stays exactly the same, including the setPage/runAction ordering in GameMenu. No test of behaviour should change. At most, a test could check that selectHubScreen sets subState and that the battle outcomes still map to the same screen numbers.